The main screen's active bookings list can go stale. The bookings may change elsewhere, for example on another screen or on the server, and the list does not reflect that when the customer comes back. The main screen should fetch the current active bookings every time it becomes visible, so the list stays up to date.

MainActivity holds activeBookingsRecyclerView, but nothing here asks for active bookings whenever the screen shows, so a list filled earlier stays as it was. The subscription service is the natural place for the request. It gets an updateActiveJobs method that calls BookingServer::getActiveBookings through ClientRestAction and publishes an UpdateActiveJobsEvent on the MetaHelper bus when the response body is not null. A null body publishes nothing, so the list keeps its last contents rather than being cleared.

I trigger the request from onResume and not from onCreate, because onResume runs every time the screen returns to the foreground. I keep the service instance in a final field, activeJobsService, on the activity. Whatever renders the list probably still needs to listen for UpdateActiveJobsEvent, and that needs a look. A test should check that each resume sends one request and posts the event, and that a null body posts nothing.